Dropbox uploads can be reported as finished when they actually failed. If an append request or the final commit comes back with an error status, the upload carries on or ends as if nothing went wrong, and the transmitted-size progress can drift from what Dropbox really holds. A failed append or finish should surface as an error. Progress should stay consistent with what the server accepted, including when a fresh session starts over.

Right now uploadAppend runs the append_v2 call and ignores the Response entirely. It never checks the status and never closes the response. uploadFinish does read and log the body, but it never checks isSuccessful either. So a 4xx or 5xx from Dropbox passes as success. Meanwhile the progress request body has already bumped the task's total transmitted size while streaming. When uploadSingleFile decides a new session is needed, because the session id is empty or the session is older than 172800 seconds, it calls uploadStart without resetting the transmitted size. Progress from the dead session would then carry over.

I plan to record getTotalTransmittedSize before the append. On a non-success response I restore it and throw an IOException with the code. That way the caller's retry path starts from the bytes Dropbox actually acknowledged. I close the response because its body is unused. uploadFinish throws the same way after logging the body. Starting a new session resets the size to zero. A test should fake a failing append and check two things: that an IOException is thrown and that the size is restored. It should also check that a non-2xx finish throws.